The permission-result handler in ActivitySync tests request code 123 in two separate branches of an if/else chain, which makes it awkward to read and to extend. It should be restructured so each request code is handled in one place, with behaviour unchanged: sync on grant, error toast on denial, and all other codes passed to the parent.

Right now onRequestPermissionsResult checks `requestCode == 123` together with the grant test. A second `requestCode == 123` branch shows the "err_permission" toast, and the final else calls super. Behaviour is correct, but the code-123 logic is split across two conditions, and adding another request code would mean adding more compound conditions. This is a readability cleanup alongside related tidying elsewhere, such as ActivityRelationEdit now reusing ActivityRelationAdd.

I'll switch on requestCode. Case 123 holds the nested grant check: it calls startSync() when `grantResults.length > 0` and the first result is PERMISSION_GRANTED, and otherwise shows the error toast. It ends with a break so nothing falls through. The default case delegates to super. The empty-results case, for example an interrupted request, still lands in the error branch. A test should confirm three things: code 123 with a grant triggers startSync, code 123 with a denial or empty results shows the toast, and any other code reaches the superclass.